Tapping Share on the session detail screen is never recorded in analytics, and the session detail view model no longer lines up with the helper code split out of it. The loading, date-handling and share-tracking pieces reach for members the view model keeps private or exposes under other names and types. I want the screen to build again with that split, every Share tap from the session menu to be logged as the session share button event with the session-detail source, and saving a changed session date to wait for the signed-in user.

Right now the view model keeps its repositories, analytics fetcher, session id flow, session state, date flows, selected gym and event source private. The helpers that now live beside it, such as the fetchSession extension and the share-tracking coroutine class, cannot read any of these. On top of that, the helpers expect sessionRepository, sessionIdFlow, sessionState and selectedGym, while the class still carries older expectations in places. It reads preferences through preferences.store and parses the session date with DateUtils.formatIsoDate. It also starts the date-change save from userRepository.observeGymState() even though the next step, flatMapLatest, takes a User.

The share tracking is the real functional gap. The tracking code collects dateChangeFlow, which holds a LocalDateTime?, and compares each value to SessionMenuAction.Share. That comparison can never be true, so nothing is ever logged. Even if it matched, it would only log while draftGym is set, and it sends the gym as the event. What I need is a source that actually carries menu actions. So I am adding a menuAction MutableStateFlow<SessionMenuAction?> on the view model. The tracker collects it, and on Share it calls analyticsFetcher.trackButtonClick with ButtonEvent.SessionShareButton and eventSource. The draft-gym condition goes away.

I am widening the members to internal rather than public, and rather than passing values into each helper. Internal keeps them inside the module but lets the extension functions and the TrackShareButtonsCoroutine class read the same state the view model owns. Passing a dozen flows into each helper would just duplicate state. userDataStorage and uiState can stay private because the helpers don't need them. In init, trackShareButtons() becomes TrackShareButtonsCoroutine(this@SessionDetailViewModel).run(). handleDateChange() becomes setupDateChanger(), which I still need to confirm exists with that name in the date helper. The preferences read moves to preferences.prefs. The date parse uses r7_2.e, the same call fetchSession already uses. That name is unclear, so I should check it returns the LocalDateTime dateFlow expects. The date-save flow switches to userRepository.currentUser(), and the Success branch matches Outcome.Success<*> since Outcome is generic.

Two fields change type to match what other code reads. selectedShareTarget becomes MutableState<Int?>, and lastError becomes mutableStateOf<ValnovelBoard?>. I should search for callers that still assume the old SessionDetailData share types, because those will break. ValnovelBoard is another import whose meaning is unclear to me, so I want to confirm which screens read lastError before relying on it.

There are edge cases in the tracker. It applies distinctUntilChangedBy { it } before mapNotNull. That means Share, then null, then Share logs twice, but Share set twice in a row without a reset logs only once. Because a StateFlow already drops equal consecutive values, whatever sets menuAction has to clear it back to null after handling each tap, or repeat taps go unlogged. Other menu actions must never log. Also, hasTrackedSessionOpen still guards the first-view tracking under the "first_session_view_seen" key. The only change there is reaching the store through prefs, so I need to confirm that property points to the same preferences.

For tests, I want to pin down several things. Setting menuAction to Share calls trackButtonClick once with SessionShareButton and SessionDetailView. Share, then null, then Share produces two calls. A non-Share action produces none. Share is still logged when no draft gym is set, since that condition was dropped. For the date save, a test should check it waits until currentUser() emits a non-null user and runs only once even if the user emits again. Loading should map to Loading and success to Success.